Opening the index manager tab when the copy-index feature isn't available to the user seems to do more than hide the copy and paste controls: building the tab runs a check that is meant for explicit user actions. Merely opening the tab should quietly leave out copy/paste, with no prompt and no side effect.

The tab asks AppInfo.checkFeature(getShell(), AppFeature.COPY_INDEX) in two places. One is while creating the toolbar, to decide whether to add the separator, copyItem and pasteItem. The other is while wiring shortcuts, to decide whether to bind INDEX_COPY and INDEX_PASTE. Because checkFeature takes a shell, it probably tells the user when the feature is missing. That fits a click on a gated action, but not UI construction, which happens every time the tab opens, and it would happen twice. Both sites only need a yes/no answer, so I'm switching them to AppInfo.isFeatureAllowed(AppFeature.COPY_INDEX). That method does no user interaction and needs no shell, which also drops the dependency on getShell() during setup. copyItem and pasteItem can still be null, and callers already check them. I still need to see whether copyIndex/pasteIndex should keep the interactive check when they are invoked.

A test should build the tab once with no licence and confirm that no dialog appears and the copy/paste items are absent. With the test licence set, the items and bindings should exist. The shared runtime fixture, which sets the licence per test class, can support this.